The transaction persistence repository identifies transaction states with bare byte literals: 1 for created, 2 for enabled, 4 for done. These magic numbers are repeated in several methods and are only explained by a comment. Anyone reading or changing the code has to guess what each number means, and the values can easily drift from the rest of the system. The states should be referred to by name, with the numeric values defined in one shared place.

Right now the repository uses (byte) 1 in the PerObject convenience constructor and in allCreated, (byte) 2 in allEnabled and enable, and (byte) 4 in allDone and done. These are the same state codes the transaction status type is meant to represent, but nothing ties the two together. One comment in allDone is the only hint that 4 means done. If the status encoding ever changes, this file silently keeps the old numbers. So I'll give TransactionStatus named byte constants, stateCreated, stateEnabled and stateDone, holding 1, 2 and 4, and refer to those everywhere here. I'm not converting the resolveTransactions and upgrade signatures to an enum. They and the underlying repository's fetch and upgrade take a raw byte, and keeping the byte type leaves the persisted format and the external API unchanged.

The constants must have exactly the old values, or stored objects will no longer match their states. They also need to be typed as byte, because a method call does not implicitly narrow an int constant even when it fits a byte, so only byte constants keep the calls compiling. The comment in allDone can stay, though it is now partly redundant. Other places in the project that use these literals probably need the same treatment and still need a look. A test should check that the constants are still 1, 2 and 4, and that created, enable and done move an object through allCreated, allEnabled and allDone as before.